On the splash screen, tapping the skip control cancels the pending delayed jump, but the on-screen countdown keeps ticking. The splash can still act on navigation after the user has already left. If the configured countdown is zero or negative, the displayed numbers start out wrong. Tapping skip should stop everything pending, leaving the screen should clear any queued jump, and a non-positive duration should still give a sane countdown.

Right now `cancelJump` only removes `WHAT_JUMP` from `mHandler`. The countdown built with `Observable.interval(1, TimeUnit.SECONDS)` is tied only to `bindToLifecycle`, so after a tap it keeps emitting into its subscriber until the activity goes away. Whatever that subscriber does on completion, probably a jump, can then fire a second time. I'll keep a reference to the subscriber in a field when I subscribe and call `unsubscribe()` on it in `cancelJump`, null-checked because the countdown may never have started. I'm not replacing the lifecycle binding. It still covers teardown, and the explicit unsubscribe covers the user-initiated cancel.

Separately, a delayed `WHAT_JUMP` message can outlive the activity, so I'll add an `onDestroy` that removes it before calling super. In the countdown mapping, `seconds - 1 - aLong` yields negative values when `seconds` is zero or below. Clamping with `Math.max(seconds, 1)` makes the first value at least 0. Whatever the existing filter does with 0 still needs a look. A test should check three things: tapping skip navigates exactly once and stops countdown updates; destroying the activity leaves no pending jump; and a countdown of 0 produces no negative numbers.